The live-banner and tip-dialog helpers are fetched through many different lookup chains across views, and there are even different entry objects. This is inconsistent and hard to maintain. Every view should get these helpers through one uniform accessor on the shared navigation API.

This view builds its liveBannerUtil eagerly at construction time. It calls getLiveBannerUtil() directly on OverlayNavApi, then getProvider().get(), and casts the result to ILiveBannerUtil. Sibling views reach the same helper in several other ways: through api.module().liveBannerUtil().instance(), through api.liveBannerUtil.navigate().target(), or through a separate ServiceContainer. The tip dialog has the same spread. The API is being collapsed to a single form, api.getXxx().get(), so the older chains probably go away, and this view has to move along with the rest.

I'll point the field at OverlayNavApi.api.getLiveBannerUtil().get(). The cast and the eager initialization stay as they are, so the timing of the lookup does not change. The other views that are migrating need the same update, plus any import that still names ServiceContainer. A compile of every caller is the main check. A simple inflation test of this view should confirm that the lookup still resolves to an ILiveBannerUtil and does not fail the cast.